Pages that depend on feature switches currently rely on whatever switch values were loaded earlier, so a switch changed on the server is not reflected when a user opens such a page. Any activity built on the shared base activity should be able to opt in to fetching fresh switch values when it opens and to react once they arrive. Pages that do not opt in should keep behaving as they do now.

The base activity wires up its view model observers in one place: operation dialogs, the finish event, page refresh and floating beans. Nothing there refreshes feature switches, so a page that reads them can only use whatever SwitchConfig already holds. Rather than have each page make its own request, I want an opt-in hook on the base class. The hook is needSwitchConfig(), which defaults to false so that existing subclasses change nothing. When it returns true, the same setup block sends ConfigRequester.request with ConfigApi.fetchSwitchConfigs, bound to lifecycleScope so the call ends with the activity. On success it stores the result through SwitchConfig.saveSwitches, mapping null to an empty list with orEmpty, and then calls onSwitchConfigUpdated(). I am adding a getPageTag() that defaults to activityName as a place for pages to identify themselves.

On failure I pass an empty handler, so the page quietly keeps the cached switches and no toast appears. One choice to note is that a null response still clears the stored switches. Whether saveSwitches replaces or merges needs a look. A test should pin down three things. With the default, no request goes out. With opt-in, a successful fetch saves the switches and triggers onSwitchConfigUpdated exactly once. A failed fetch never calls the callback.